The method that builds the common request headers and the method that computes the request signature are hard to follow because of their local names. The header map is called `stringStringMap` and the list of signed names is called `tmp`. Neither name says what the value holds or why it matters. Readers have to trace the code to see that one is the per-request header set and the other is the list of names that go into the signature. Please make these methods read clearly without changing any behaviour: the headers sent and the signature computed must stay exactly the same.

What `addCommonHeaders` does today:
- It clones the instance `headers` map into a local named `stringStringMap`.
- If an `initConfig` is present, it puts the access token, user agent, device id and city id into that map, then merges any extra headers.
- It sets `Dynamic-SDK-ENV` from `DynamicConfig.getEnvironment()`, sets `Cydetec-Timestamp` in whole seconds, and puts `Cydetec-Signature`.
- It hands the map to `applyHeaders`.

`computeSignature` takes that same map and the query map. It collects three fixed header names plus every query key into a list named `tmp` and sorts it. It then joins `name=value` pairs with "&". Values for the three header names come from the header map, and all other values come from the query map.

The problem is naming, not logic. `stringStringMap` describes only the generic types. It hides the fact that this is the set of headers for this one request, which is the important point: it is a per-call copy, so the shared `headers` field is never modified. `tmp` hides the fact that this list defines exactly which names are signed and in what order. The comments already explain the ordering and the timestamp dependency, but they have to refer to a value whose name says nothing.

I will rename the map to `requestHeaders` in both methods, including the `computeSignature` parameter, and rename the list to `signedNames`. I considered a larger cleanup, such as pulling the three signed header names into constants or removing the `start` counter in favour of a joiner. I am leaving those out on purpose. Those edits touch the exact string-building path that produces the signature. A rename-only change keeps the risk at zero, and anything larger should be a separate, separately reviewed step. The unchecked cast on the clone and the env branching also stay as they are.

Nothing outside these two methods needs to change. Both names are locals or a parameter of a private method. The only caller of `computeSignature` is the line in `addCommonHeaders` that I am already editing. I need to rename every use consistently: the puts, the `putAll`, the call into `computeSignature`, the `applyHeaders` call, and the lookup inside the loop that reads header values. A missed occurrence would simply fail to compile, so the compiler checks that the rename is complete.

Edge cases are unchanged because control flow is unchanged. A null `initConfig` still skips the identity headers, so those lookups inside the signature are whatever the cloned map holds. A null or empty env, "online" and "preview" still map to "prod", and every other env maps to "test". The timestamp is still put before the signature is computed, so it is still part of the signed string.

A test should fix the observable output so the rename can be shown to be behaviour-preserving. With a fake `HeaderInfoProvider` returning token "t" and device "d", a controlled timestamp, and the query a=1, the signing input should be the string given in the existing comment. The built request should carry the expected header names and the same `Cydetec-Signature` value as before. A second case with a null provider and a non-prod env should confirm the "test" value. These should pass identically before and after the rename.